When a device is paired from the discovery screen, the app judges the bond change by whatever device index is currently selected, not by the device that actually changed. After pairing it shows and selects the first bonded device rather than the new one. A refused or failed pairing never closes the "Connecting" dialog. If the selected index is not valid when a bond change arrives, the receiver can crash. Pairing should react to the device named in the broadcast. It should show and select the newly bonded device. It should close the dialog and keep the list when pairing fails.

Today the ACTION_BOND_STATE_CHANGED branch, while MainActivity.DiscoveryRun is set, reads the bond state from MainActivity.mDevices.get(MainActivity.selectBluetoothDevice). That lookup sits before the try block. An out-of-range index therefore throws out of onReceive. The broadcast's own device is ignored, so a bond change for some other device is judged by the wrong state. The BOND_NONE handling, which dismisses Discovery.progDialog and sets DeviceID to -1, is nested inside the block guarded by bondState == BOND_BONDED. It can never run. After a successful bond the code also sets selectBluetoothDevice to 0, so the rebuilt single-entry list shows whichever bonded device comes first in the set's iteration order.

I'll take the device from the intent's EXTRA_DEVICE and read its bond state directly. That is the device whose bond changed, and it needs no index into mDevices. I could instead refresh selectBluetoothDevice before the lookup, but that still depends on list state. The intent already says which device it means. After bonding, I'll select MainActivity.mDevices.indexOf(newdevice) instead of 0, so the shown entry and the selection are the new device. I'm relying on BluetoothDevice equality being by address, which I believe holds. The comment above the selection should then describe the new behaviour.

I'll restructure so the try wraps both outcomes. The BOND_BONDED path and a sibling BOND_NONE path sit inside it, and the catch still sets DeviceID to -1. If indexOf returns -1, because the new device is somehow not in mDevices, the following get throws inside the try. That is caught, and it probably leaves the screen as it was. Any other bond state, such as bonding in progress, falls through and does nothing, as before.

The tests should pin this down. With bonded devices in a defined order, a bonded device followed by the chosen one, a bond broadcast for the chosen device should leave one list entry with the chosen device's name. It should also leave mDevices.get(selectBluetoothDevice) equal to the chosen device. A second test should send a bond change for an unbonded device while the progress dialog is showing. The dialog should close, the scanned list should keep its entries, and the receiver's DeviceID should be -1. Since the test relies on set order, it needs an ordered set rather than Set.of.